The Robolectric job tests carry job-number labels in their method names, class Javadoc and section-divider comments. Examples are j15_ and j19_ prefixes, "J15 who liked me", and summaries such as "J15–J19: …". These codes point to a numbering scheme that readers of the test suite cannot look up, so they add noise without meaning. Test names and comments should describe behaviour only. A failing test report should read as a sentence about what the app does, and the suite should not depend on an outside numbering that can drift out of date.

Right now LikesVisitsJobsTest opens with a Javadoc that begins "J15–J19:". Its section dividers read "J15 who liked me", "J16 visitors", "J18 liked photos" and "J19 blocked users". Every test method carries a matching prefix such as j15_, j16_, j18_ or j19_, followed by a descriptive camel-case phrase. The sibling classes follow the same pattern. SettingsPlansJobsTest uses j32_ to j38_. MessagingJobsTest's Javadoc mentions "J20–J24" and its methods use j20_ to j23_. PushAdsJobsTest names J39 to J41 only in comments, because its methods already lack prefixes. That last class shows the codes aren't needed: its method names stand on their own.

The underlying issue is that the numbers refer to nothing a reader of the code can find. The descriptive part of each name already says what the test proves, for example hiddenVisitorAtLevel2_noVideo_isShownFree_andOpensTheProfile. The prefix only adds a code someone would have to decode. The numbering also has visible gaps, with J17 and J22 absent from the dividers. A sequence with holes suggests missing tests when that may not be the case.

I could keep the numbers and add a key somewhere. That only keeps an external scheme alive with nobody maintaining it. Dropping the prefix and leaving the remaining camelCase phrase gives a valid Java identifier that starts with a lowercase letter. The section dividers keep their topic words, such as "who liked me" and "visitors", so the file still groups its tests. The Javadocs keep their descriptions and start with a capital. In PushAdsJobsTest I'll reword "J39 push notifications, J40 push token and topics, J41 ad slots" into a plain phrase rather than just deleting the codes.

Renaming is purely textual. Still, I have to check that no two methods in a class end up with the same name once the prefix goes. In SettingsPlansJobsTest both j37_ tests already differ after the prefix. In LikesVisitsJobsTest the two j15_ tests differ, and so do the two j16_ and the two j19_ tests. Nothing inside the test bodies refers to method names, so the bodies stay as they are. Other things could name these tests by string and would break silently: build filters, CI include patterns, or documentation listing j-prefixed tests. Those still need a search across the project, as do the further job test classes that are not yet covered here.

No new test is needed. The check is that the suite compiles and that the same number of tests runs under the new names in each class, with the same outcomes. I'll also grep for leftover "J" plus digit markers and "j" plus digits plus underscore in the test sources to confirm the cleanup is complete.